The history screen's result-handling code uses misleading names copied from elsewhere. The parsed server reply is called as if it held exchange rates, and each history row is built under names and a comment that talk about news. Other screens have the same rates-style naming for their parsed replies, plus a misspelled `arghs` callback parameter. Anyone reading or changing the history table has to work out what these variables really mean. I want the names in the history screen to describe what they hold, consistent with the other screens, and the screen's behaviour and appearance to stay exactly the same.

In `HistoryActivity`, `onPostExecute` logs the raw `result`, parses it into a `JSONObject`, checks that `status` equals "1", and then walks the `data` array. For each element it builds a `TableRow` that holds a vertical `LinearLayout`. That layout stacks four horizontal sub-rows in alternating `Color.LTGRAY` and `Color.GRAY`. Before each row it adds a white spacer row to `tlHistory`. The logic is fine. The names are the problem: the parsed reply is `jsonRates`, the row is `trNews`, the container is `llNews`, and the comment reads "BUILD NEWS". None of that matches a delivery history entry, and it reads like leftovers from unrelated screens.

The cause is naming only, so I rename and change no logic. The parsed reply becomes `jsonResult`, since it is simply the parsed `result`. The row and container become `trEntry` and `llEntry`, and the comment becomes "BUILD HISTORY ENTRY". I considered more generic names like `row` and `container`, but `llSubRow`, `llSubRow1` and so on already use "row", and an entry-based name keeps the outer row distinct from the sub-rows. I'm leaving the sub-row and `tv*` names alone. They are unhelpful, but renaming them is a bigger job, and keeping this change narrow keeps it easy to review.

The same `jsonRates` (or `jRates`) pattern shows up in `AlarmReceiver`, `ConfirmActivity`, `CheckReceiptActivity`, `ChangePasswordActivity`, `LoginActivity` and `RegisterActivity`. I'm renaming those to `jsonResult` too, so every screen uses one name for the parsed reply. Several of them also declare `onPostExecute(Void arghs)`, which I'm correcting to `args`. In `CheckReceiptActivity`, a `TextView` bound to `R.id.txtStatusDelivery` is called `txtSourceImage`, so I'm renaming it to match its id. Its text still comes from `shippingFrom`. Whether that is the right field for a status view needs a separate look, and I'm not changing it here.

Renaming is where mistakes hide: a missed reference either breaks the compile, or, if a field with the old name exists, silently binds to the wrong thing. In `HistoryActivity` I need to catch every use of `llNews`. It is used when each of the four sub-rows is appended and when it is added to the row, while the final `tlHistory.addView` uses `trNews`. The spacer row has to stay ahead of the entry row, so the order of the two `addView` calls on `tlHistory` must not change. Before finishing I'll search the project for `jsonRates`, `jRates`, `trNews`, `llNews` and `arghs`, because other files change as well and I want none of the old names left behind.

Behaviour must not move at all. The status check still compares against "1". The `result != null ? result : ""` guard stays as it is, so a null result still leads to a parse of an empty string and falls into the existing exception handling. Layout parameters, padding and colours stay as they are.

There is nothing new to test, so what a test should pin down is that output is unchanged. With a canned reply where `status` is "1" and `data` has two elements, the table should end up with four children: a white spacer before each entry row. Each entry row should hold one vertical layout with four sub-rows in LTGRAY, GRAY, LTGRAY, GRAY order. A reply with a different status should add nothing to the table. If no such test exists, I'll at least make sure the project compiles and check the history screen by hand against a known account.